When downloads exist and the download-play action on the main screen is tapped, it should stop a lesson that is already playing. Today it never detects the running music service, because it looks for that service under a stale class name. So playback is never stopped there, and it falls to the reset-and-start path instead.

In RestructureMainActivity, the click handler for playing downloads first checks SystemTools.isServiceRunning using the literal string "com.flashmusic.MusicService". If that returns true, it calls stopService on MusicService.class. Otherwise it resets "currentTime" to 0 in SharedPreferencesUtils and goes on from there. The MusicService that the handler actually stops lives in com.valrovo.lingjiao.ui.music, so the name check probably never matches. A playing service is treated as idle.

The smallest fix is to use the real fully qualified name, "com.valrovo.lingjiao.ui.music.MusicService". I could derive it from MusicService.class.getName(), which would survive future moves. For now I'll just correct the string. Other callers of isServiceRunning probably still need a look for the same old name. A test should start MusicService, trigger this action, and check that the service stops and that currentTime is not reset. With no service running, the test should check that the reset path still runs.